The item master screen still carries names left over from a route screen. Its private helpers for updating, deleting and loading an item into the form are called updateRoute, deleteRoute and setRoute. The item name held while building the insert and update queries sits in a variable called routecode. Anyone reading or maintaining this form is misled into thinking it deals with routes. I want the helpers and that local variable renamed so they plainly describe items. Behaviour must stay exactly the same: the same buttons, keys and menu entries, and the same SQL text.

Right now the item form's event handlers call helpers named for routes. The update button's action and its Enter key handler call updateRoute. The table's Delete key and the second popup menu item call deleteRoute. The first popup menu item calls setRoute. The helpers do item work, though. setRoute reads the selected row of jTable1 into the controls. deleteRoute asks for confirmation and removes an item. updateRoute deletes the master_item row matching selected_ac_name_globle, inserts the new Master_item row, and rewrites item_name, hsn_code and bar_code in sale1, purchase_detail, GR1 and GRP_detail.

The problem is only the naming. The form was probably adapted from a route screen, and the old names survived. That makes the code hard to follow. Worst is the local routecode, which in both the create path and the update path actually holds the item name. The two paths build it differently. Creation capitalises the first letter and appends the rest. Update trims and upper-cases.

I will rename the three helpers to updateItem, deleteItem and setItemDetail. I use setItemDetail rather than something like setItem, because the method fills the form from a table row rather than setting an item object, and the doc comment above it already calls it a method to set detail in controls. I will rename routecode to newItemName in both methods. In the update path it is the value that replaces selected_ac_name_globle across the tables, and in the create path it is the name of the item being created. I am leaving each derivation as it is, so the values do not change.

Because the helpers are private, every caller should be in this class. Those are the jButton3 action and key handlers, the jTable1 key handler and the two jMenuItem handlers. Each needs the new name, or the class will not compile. The compiler will catch any reference I miss, so a rename that builds means no stale call is left. Each routecode use inside its own method also has to change consistently: in updateRoute that is the Master_item insert and the four table updates, and in the create method it is the insert.

I am deliberately not touching anything beyond the names. The SQL strings keep the same column order, escaping and literals. That includes the trailing empty strings and zeros in the Master_item insert. The handlers keep the same key codes, Enter, Delete and Escape. The generated GEN-FIRST and GEN-LAST markers and the jButton3 and jMenuItem handler names stay unchanged, because the form designer owns them. Renaming those would be a different and riskier job.

There is little new behaviour to test. A sensible check is to exercise each entry point and confirm nothing shifted. Clicking the update button, or pressing Enter on it, should still ask for confirmation and update the item and its references in the four tables. Delete on the table and the delete menu entry should still prompt and remove the row. The first menu entry should still fill the form from the selected row. Creating an item should still store the name with its first letter upper-cased before the insert's own trim and upper-case step.